The add-course screen relies on an activity-level title-bar getter and a generic map-building helper that we want to stop depending on. It should still hide its title bar, enable up navigation, and map day numbers 1 to 7 to weekday names in order.

In onCreate the activity calls getTitleBar() twice. Each result may be null and is guarded separately: first to hide the bar, then to call setHomeAsUpEnabled(true). In the initializer, weekdayNames is built with Maps.mapOf(pairs), and only keys 1 to 7 are present. I'll wrap the support action bar directly with TitleBar.of(getSupportActionBar()) at both points. I'll keep the two separate null guards, since the wrapper probably still returns null when there is no action bar. The comment that names getTitleBar() probably needs updating to match.

For the map I'll use a small Pair2 holder whose toMap fills a LinkedHashMap. That keeps the weekday order, and a repeated key would let the later pair win. The pairs array then has to hold Pair2 values, so its construction still needs a look. A "day" extra outside 1 to 7, including the default 0, should still look up null. A test should check that, along with the seven names in order.